Our composables read Android platform values through an object with opaque fields: `v9.a` for the configuration, `v9.b` for the context, `v9.f` for the view. A reader cannot tell what is being read, and nothing ties these fields to the standard Compose locals. The locale-resolution code in `AppRoot`, the context lookup in `MainScaffold`, and similar reads across the player, pairing, image and helper code should state plainly that they use the standard context, configuration and view locals. This matters because the code is meant to be maintainable, and locale handling is easy to get wrong. Behaviour must not change.

Today every platform read in these composables goes through `impl.j(...)` with a field of `v9`. `AppRoot` casts `v9.a` to `Configuration` and takes `locales.get(0)` in four places. Three of them are the `selected == system` branches that resolve the display language, the forced-RTL flag and the localizer language. The fourth reads the system language code that keys the font family slot. `AppRoot` also reads `v9.b` once without using the result. `MainScaffold` casts `v9.b` to `Context` to build the navigator saver. In its touch-device branch it casts `v9.f` to `View` to key a remembered slot. The casts make the meaning of each field fairly clear: `a` is the configuration, `b` the context, `f` the view.

The trouble is readability and coupling, not behaviour. The name `v9` says nothing. A reader has to infer from each cast which platform value is meant. If `v9` ever stopped matching the standard locals, nothing would flag it. Compose already publishes these values as `LocalConfiguration`, `LocalContext` and `LocalView` in `androidx.compose.ui.platform`, so I want to read them by those names.

One option is to rename `v9`'s fields to something descriptive. That still leaves a private indirection over public API, and the other call sites would each need to learn it. Referencing the platform locals directly is simpler and makes each read self-describing. In this Kotlin file I import the three locals and pass them to `impl.j` as they are. The Java files cannot use the Kotlin top-level property names, so there I go through `AndroidCompositionLocals_androidKt.getLocalContext()`, `getLocalConfiguration()` and `getLocalView()`. The `PlayerScreen`, `TvPairingContent`, `UiHelpers` and `ImageKt` files need this treatment. I keep the existing casts everywhere; they become redundant in Kotlin but are harmless.

I must leave the surrounding group calls alone: `a0`, `p(false)`, `s()` and the slot reads and writes. The composer tracks state positionally, so only the argument to `j` should differ. The bare `impl.j(LocalContext)` in `AppRoot` is a read with no use. I keep it rather than drop it, so that this pass stays mechanical. I leave the oddities in the locale logic untouched. For example, `forceRtl` is set from `locale?.language == ""`. Those are outside this task and deserve their own look.

The main risk is that `v9`'s fields might not be the same objects as the standard locals. If `v9.a` were some separate configuration local, provided elsewhere with different values, switching would change which value gets read. I need to check how `v9` is defined and whether anything provides into it. Any `CompositionLocalProvider` that supplies `v9.a`, `v9.b` or `v9.f` would have to move to the standard locals too. Otherwise the consumers would silently fall back to the root values. I also need to find any remaining `v9` readers in files I am not touching yet, so the migration is complete.

For tests, the useful checks are behavioural. Under a provided `LocalConfiguration` whose first locale has a known language code, `AppRoot` should resolve the matching `Language`. With an unknown code it should fall back to English. Changing the system locale should rebuild the font family, because the font slot is keyed on that language code. In the Java `PlayerScreen` code, a portrait configuration should still yield `isPortrait` on mobile. `MainScaffold` should pick up the provided context.